CityRepository offers two ways to read each network location value: the functions getNetworkLocationId, getNetworkLat and getNetworkLng, and properties of the same names that only forward to them and need @JvmName workarounds. Callers mix the two styles, which is confusing and leaves redundant code. Make the networkLocationId, networkLat and networkLng properties the single way to read these values. The same 合肥 defaults apply when nothing is stored, and every call site uses the properties.

Each network value is read in two places today. The get-functions decode from MMKV and fall back to 合肥's entry in ALL_CITIES_LIST ("101220101", "31.86", "117.28") when the stored string is null or empty. The properties networkLocationId, networkLat and networkLng delegate to those functions. They need @JvmName("...Value") on their getters because the generated getter names (getNetworkLocationId and so on) would clash on the JVM with the existing functions. The duplication exists only so both spellings work. I will move each function body into a custom getter on the property and drop the functions. With no clash left, the @JvmName annotations go as well, and the "same value as the functions above" comment goes with them. The getters read MMKV on every access, as the functions did, so values written by detectNetworkCity show up on the next read. Keeping the functions and dropping the properties is the other option, but WeatherConfigActivity's comment already refers to networkLocationId, networkLat and networkLng, so the properties are the better choice. I also update the default comment to name the properties.

Removing the functions breaks Kotlin callers that use the function names. Inside this object, FOLLOW_LOCATION switches to the properties. WeatherDetailActivity's field initializer and initView default, and WeatherStrategy's fallback id, switch too. In WeatherConfigActivity, while following location, I set selectedLocationId from networkLocationId after detection, so a save keeps the detected city. Any Java callers now reach the standard getter names, which still needs a search. A test should check that each property returns the stored value, returns the 合肥 default when the stored value is empty, and reflects a newly saved value on the next read.